The repository panels, including the account menu and the Releases tab's swipe list, call shared UI pieces under names and signatures that IconCache does not provide. They need a section divider, a loading indicator that accepts their modifier, an error view whose retry is any click action, an account's avatar address and initials, an account row, and a release row. Until these exist the panels cannot build or render. The wanted outcome is that each call resolves to the existing look: the same divider, loading indicator, error view and release row the other screens show.

IconCache already has the pieces the panels need: divider, LoadingIndicator, ErrorView(message, onRetry), ReleaseItem(release, colors, viewModel) and an avatar composable. The panels reach them under other names and with slightly different shapes. Their retry and click callbacks return Any? instead of Unit. Their loading modifier arrives as a c0.q_2, an unclear type, which has to go through c0.ModifierList.then and be cast to Modifier. Their release call also passes an extra onEdit. I could rename the existing functions, but other screens probably call them by their current names. Thin @JvmStatic forwarders are the least invasive fix and leave those callers alone.

A few of these need care. avatarUrl maps a null address to "" so the account menu always gets a string. displayName takes the first letter of the login and upper-cases it, and gives "" for null. An empty login also yields "" because take(1) is empty. accountItem draws a full-width clickable row with the avatar and the login. The login is shown in the accent colour when the account is selected, otherwise in textPrimary, and a "✓" appears only while it is selected. releaseItem drops onEdit on purpose, because ReleaseItem's edit button opens its own sheet. I'll note that in the doc so nobody wires it later expecting it to be used.

The panels also need other things, such as the Palette colours type, the commit and status-count rows, and a stage-all icon. Those belong outside this file. Tests should pin down that avatarUrl(null) is "" and displayName of null or "" is "". displayName of a lowercase login should give its upper-cased first letter. errorView's retry should invoke the passed action. accountItem should show the check mark only when selected.